Universal caching in MAP's non-PCD mode has to save a fetched response stream as the content of that URL's feed item, and create the item when none exists. Today the mode is always worked out from the SDK context. Callers that already know they are caching in non-PCD mode have no way to ask for it directly.

Right now the public downloadFromInputStream takes a url, stream, feedId, parser and size. It works out isPCD as AnaUtils.getSDKContext(context) != 2. The comment says a context of 2 is the non-PCD mode, which may create web feed items for unknown URLs. So whether an unknown URL gets a feed item depends on global SDK state, not on the caller's intent. A universal-caching caller also has to find the feed id on its own. I'll move the body into a private overload that takes isPCD explicitly. The existing public method keeps its current behaviour by passing the same context check. I'll add a public overload without feedId that looks up the feed with AnaFeedController.getAnaFeedItemByUrl, passes its id or null, and always forces isPCD false.

The edge case is a URL with no feed item. In that case feedId is null, and the non-PCD path should create the item. That creation logic probably lives further down in the shared body and needs a look to confirm it handles a null id. A test should fetch an uncached URL through the new entry point and check that one feed row is created with the content saved. It should also check that a second fetch reuses the existing item instead of adding another.